The decorator defaults loader parses its bundled XML through an unclearly named JDOM builder class, b_2, and its method a. That class isn't part of the normal JDOM input API. The defaults should load through the standard JDOM parsing entry point, so the code compiles and runs against a regular JDOM library.

The static initializer of DecoratorDefaults opens the defaults.xml resource as a stream. It hands the stream to org.jdom.input.b_2, calls a(istr) to get a Document, and then walks the "for-decorator" children of the root element. The name b_2 is unclear, and nothing in the usual JDOM input package goes by it. The code is therefore tied to a nonstandard JDOM jar, and a class loading failure here breaks the whole class. The comment already warns that a missing resource or malformed XML in initialization makes later uses throw NoClassDefFoundError.

I'll switch to SAXBuilder().build(istr), the regular JDOM way to parse a stream, and drop the temporary builder variable. The traversal of root children stays as it is. Other files probably reference b_2 or similar names too and need the same treatment, and the build setup should point at a standard JDOM jar. A test should load DecoratorDefaults and check that the defaults from defaults.xml come through.